The Excel reading helper class has built up compiler and IDE warnings that hide real problems. Several methods declare local variables that are never read: row counts, column counters and reflection `Field` placeholders. There are redundant casts around map lookups and reflective instantiation, and one awkwardly named temporary. I want the class cleaned up so it compiles without these unused-variable and unnecessary-cast warnings and reads more plainly. Every public method must behave exactly as before, with the same sheet parsing, the same map contents and the same object population, so callers see no difference.

The class wraps a POI workbook in `m_workbook` and offers helpers. `field2col` and `field2col_Str` build header maps from row 0. The `parsePoiSql` variants split an `&`-separated query string into sheet name and where clauses. Other methods look up rows, write rows, and turn maps into objects through reflection. Along the way several locals are computed and then ignored. Both header-map methods call `sheet.getPhysicalNumberOfRows()` into `rowNum` but only loop over `colNum` from the first row. `parsePoiSql`, `parsePoiSql_mul` and `parsePoiSql001` each start with `int colNum = 0` that nothing reads. The row-writing methods declare `Field f = null` and never use it. None of these are bugs in the logic; they are dead declarations that produce warnings and suggest work that never happens.

The casts are in the same category. In the method that writes map values into cells, the map is typed to return `String`, so `(String) map.get(...)` does nothing. In `map2Obj`, `c.newInstance()` already returns `Object`, so casting to `Object` adds nothing. In `map2Obj_T`, `Class<T>.newInstance()` already yields `T`. Dropping all of these keeps the static types identical. The one-row lookup loop also names its temporary `value001`, which is unclear; I'll rename it to `value`, since no other `value` sits in that block's scope and the rename cannot shadow anything.

Removing the `getPhysicalNumberOfRows()` call is the only edit that drops an actual method invocation. That call only reads sheet metadata. The very next line already dereferences `sheet` through `sheet.getRow(0)`, so a missing sheet still fails in the same way, one line later. I'm not touching the behaviour of raw `Class` use, `newInstance`, or the try/catch structure. Those could be modernised, for example with generics on `map2Obj` or `getDeclaredConstructor().newInstance()`, but that would change exception types or signatures that callers might depend on. This pass stays purely cosmetic. The raw `new HashMap()` also stays as it is, to keep the edit narrow.

Nothing else in the project should need changes. All the removed names are method-local, and no signature or field changes. I should still make sure no commented-out code or later lines in those methods were quietly meant to use the dead locals. The methods in question end shortly after, and the remaining statements only use `colNum` where it is actually declared from the header row.

For tests, a small workbook with a header row and a few data rows covers the behaviour to pin down. `field2col` and `field2col_Str` should return the same index↔name maps. The one-row lookup should still return a map keyed by the row above the match, with empty header cells skipped. Writing a map to a row should put the map's string values into the cells in field order. `map2Obj` and `map2Obj_T` should populate public String fields from map entries and skip unknown keys the same way as before. If those pass unchanged, the cleanup is sound.